The injector wiring for the "add grade" dialog uses names that say nothing about what it serves. Its subcomponent type is called "Target", and inside the main activity's component the builder field and classes are called "Mode", yet all of it exists only to inject AddGradeDialogFragment. Anyone reading the component, or adding another fragment injector beside it, has to trace the map entry to learn which screen these pieces belong to. The wiring should be named after the dialog it injects, and all its parts should use one consistent name. The injection behaviour must not change.

Inside MainActivitySubcomponentImpl, one provider field, modeSubcomponentBuilder, is typed as Provider of TargetSubcomponent.TargetSubcomponentBuilder. Its get() returns a new ModeSubcomponentBuilder. That builder's build() checks that the seed instance is set and returns a ModeSubcomponentImpl, which implements TargetSubcomponent and has inject(AddGradeDialogFragment). The builder map is created with newMapBuilder(3) and maps AddGradeDialogFragment.class to that provider. The only thing tying these pieces to the dialog is the map key and the fragment type in the signatures. So one concept carries three names: Target, Mode and AddGradeDialog. That mismatch is the whole problem.

I could rename only the private field and the inner classes and keep TargetSubcomponent. That would still leave the public-facing type with the vague name, and the builder would still extend TargetSubcomponent.TargetSubcomponentBuilder. Instead I am introducing an AddGradeDialogSubcomponent interface in the di package. It extends AndroidInjector of AddGradeDialogFragment and has a nested abstract AddGradeDialogSubcomponentBuilder that extends AndroidInjector.Builder of the same fragment. Every reference in the component then follows that name: the provider field becomes addGradeDialogSubcomponentBuilder, the inner classes become AddGradeDialogSubcomponentBuilder and AddGradeDialogSubcomponentImpl, and build() returns the new interface type. Naming the inner builder class the same as the nested abstract builder is fine, because the inner one extends the qualified AddGradeDialogSubcomponent.AddGradeDialogSubcomponentBuilder.

Behaviour must stay the same. The map key is still AddGradeDialogFragment.class and the map size is still 3. The seed precondition check is untouched. The Impl still does not keep the seed and injects the instance passed to inject(). The Impl's inject body itself needs no change.

Other code has to move with this. Whatever module binds the fragment's injector factory into the map probably refers to TargetSubcomponent.TargetSubcomponentBuilder and needs to point at the new builder type. It may also list the subcomponent in a subcomponents attribute. I still need to check whether the new interface needs the same subcomponent annotation and module list the old one had. Afterwards the old TargetSubcomponent should be deleted, not left around as a second, unused injector for the same fragment. I will also search for any leftover "Mode" naming that refers to this dialog.

A test should show that opening the dialog still injects its fields through the activity's fragment injector. It should also confirm that the injector map resolves AddGradeDialogFragment.class to a builder whose build() yields an AddGradeDialogSubcomponent. A clean build with no remaining references to the old type is the other half of the check.